Command performers build their JSON results through a builder whose capitalised name reads like a class constructor. It should be exposed and called as an ordinary lowercase builder function, used the same way by every performer, with no change to the JSON returned.

Today GetXTokenClientIdPerformer wraps its answer in Either.of with a JSONObjectResult block that puts the client id under "x_token_client_id". SavedExperimentsPerformer does the same with its flag values. The capitalised name hides that this is a builder taking a lambda. I am moving the performers to a lowercase jsonResult builder in the sloth command package. That is the idiomatic Kotlin form, and the import tells the reader it is a function. I am not keeping two spellings around, because mixed usage defeats the point. Other performers probably use the old name too, and each of them needs the same swap.

The block body stays the same. The new builder has to keep the old timing. The comment in SavedExperimentsPerformer relies on getFlagValues being read when the result is built, so an empty provider must still give an empty object. Tests should check that the "x_token_client_id" key and value come out unchanged, and that an empty experiments provider still yields an empty JSON object.